The bean behind each entry in the study-abroad shop lists is called CountryDetailBean, yet it does not describe a country. It holds one purchasable item: its name, price, display price, cover image and an optional comment_present value. The misleading name shows up wherever the item lists are parsed and shown: the country detail screen, the country shop fragment and the data binding for the country detail layout. New readers misread it. We want one accurately named item type used the same way everywhere, with no change to what users see.

Today CountryShopFragment keeps its rows in an ArrayList of CountryDetailBean. requestDetails fills that list from the reply with Gson and a TypeToken over ArrayList<CountryDetailBean>, and each reply replaces the whole list before setupAdapter runs. The adapter's getItem returns that type. getView passes it to bindName, bindPrice, bindCover and bindComment. Those helpers read getName, getPrice, getDisplay_price, getCover_url and getComment_present. Nothing in them concerns a country. They describe a single shop item, so the class name is the thing that is wrong.

The same type is spread further than this fragment. CountryDetailActivity holds applyList, visaList and languageList as lists of it and parses replies with its own TypeToken. showCountryItems and createItemView take it as a parameter. The data binding class for the country detail layout declares a bindable countryDetail field of this type, with setCountryDetail and getCountryDetail. The implementation casts to it in setVariable for id 2. So the rename has to reach every one of these places together, or the project will not compile.

I am renaming the class to AboardItemDetailBean, not adding a second class beside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the confusion would stay. I considered leaving the bean alone and only renaming local variables. That fixes nothing for the Gson TypeTokens and the binding signatures, which are where readers meet the type. I keep the binding property named countryDetail and the setter named setCountryDetail. They belong to the layout's variable, and renaming them would mean reworking the layout and every caller for no gain here.

Gson maps JSON by field names, not by class name. As long as the fields in the renamed class stay as they are, parsing the reply should give the same objects. I still need to check that no serialized name or ProGuard keep rule refers to the old class name. The anonymous TypeToken subclasses must name the new type. The binding casts and the field type must change too. The layout XML's variable declaration probably names the bean as well, so I need to check it so the generated code stays consistent. The Javadoc on requestDetails and on the binding class mentions the old name, so I update those comments.

Alongside this, HotCityAdapter and HotCityRecyclerAdapter move from the separate CategoryHotCitiesChild entity to the nested HotCitiesBean under CategoryHotCities.HotBean. That is the same kind of cleanup: bean types used consistently. Their getCity and image-path use stays the same.

A test should parse a small JSON array into ArrayList<AboardItemDetailBean> and check that name, price, display_price, cover_url and comment_present come through as before. It should also check that setVariable with id 2 stores the bean, so getCountryDetail returns it, while any other id returns false. Beyond that, the main check is that the project compiles.